The track-info callback and several runnables and listeners around the Audio138199 screen pass bare numbers 2 and 3 to showDialog and removeDialog. This makes it hard to tell which dialog is meant. They should refer to the screen's named info and get-track-info dialog ids, so a mismatch cannot creep in unnoticed.

Today TrackInfoItemCallback.onTrackInfoLoaded calls removeDialog(3), with a comment that only repeats the call, and then showDialog(2). PlayRunnable, ShowTrackWithoutInfoRunnable, ShowTrackInfoErrorRunnable, CancelTaskListener and the playlist receiver do the same with literals. Audio138199 already defines INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but they are private, so these helper classes probably fell back to copying the values. If either id changes, every literal would silently go stale.

I will make the two constants package-private rather than public, since only these same-package helpers need them. Then I will replace each literal with the matching name and drop the redundant comment. Moving the dialog logic into methods on the activity would be a bigger refactor than this needs. Behaviour should stay identical because the values are unchanged. A test would only need to confirm that the info dialog is still shown and the fetch dialog still removed once track info loads.